The UI code uses three overlapping types for the same thing, a labelled, clickable item that carries an action id and a handler. They are `MenuCommand`, `UiWidget` and `Button`. Some slots are typed as plain `Object`, and one, `TextInputField.menu`, is an `int`. Items made by the main menu screen end up in lists and slots that other screens cast to a different type, so the screens cannot share items reliably. All of these should be one button type that every screen creates, stores and draws the same way. Adding a menu item, prompt or soft key should then not depend on which screen it comes from.

Today `MainMenuScreen` builds every action it offers as a `MenuCommand`. That covers the OK, remember and submit buttons, the prompt buttons passed to `GameScreen.showPrompt` and `commandList.showMenu`, and the entries it adds to `items` before calling `GameScreen.boardState.setItems`. Each takes a label, a handler (usually `this`, sometimes `GameScreen.instance`), an action id such as 2000, 10061 or 8882, and a trailing `null`. Meanwhile `MenuScreen` walks `items` and casts every element to `UiWidget` to read `label` and set `lines`. `GameView` builds its centre, title and arrow items as `UiWidget`, and `SceneNode` holds its children as `UiWidget`. The parent screen already declares `leftButton` and `rightButton` as `Button`, but `centerItem` and `rightItem` are only `Object`.

The mismatch is the real problem. The vector `MainMenuScreen` fills with `MenuCommand` objects is the one `MenuScreen` later casts to `UiWidget`. Unless one class extends the other, which I still need to confirm, that cast fails at runtime when the settings menu opens. The `Object` slots hide the same kind of disagreement from the compiler. Three types also means three sets of field names for the same ideas: `label` versus `text`, and `width`/`height` versus `maxWidth`/`maxHeight`.

I am settling on `Button`. It is already the declared type of the parent screen's side buttons, so it is the type the rendering and input paths already expect in at least some slots. Moving everything onto `Button` means the soft keys, the menu list and the in-game controls all go through one draw and dispatch path. Keeping `MenuCommand` and adding casts or adapters at each boundary would leave the same split in place. So in this file every `new MenuCommand(...)` becomes `new Button(...)` with the same arguments, and the four button fields change type. Labels, handlers, action ids and the `extendedMode` and touch branches stay exactly as they are. Only the type changes.

The same pass has to cover the other users. `MenuScreen` and `GameView` must read `text` where they read `label`, and `GameView`'s bevel and fill calls must use `maxWidth`/`maxHeight`. `SceneNode`'s children change type, `centerItem` and `rightItem` become `Button`, and `TextInputField.menu` becomes a `Button` instead of an `int`.

Edge cases need a look. `Button` must accept every constructor shape callers use: (label, handler, id, extra) here, (label, handler, id, x, y) for `GameView`'s arrows, (label, value) for `MenuScreen.titleItem`, and (label, null, id, Integer) for entries with no handler. I need to check that it has all of these, or add them. A null handler has to be tolerated on click. `titleWidget` and `bodyWidget` must accept a `Button`, and any other place that reads `.label` or `.width` on these objects probably needs updating too. The project-wide search for `MenuCommand` and `UiWidget` will show what is left. Prompts that mix handlers, with a yes going to `this` and a cancel with id 8882 going to `GameScreen.instance`, must still route each id to the right receiver.

A test should open the settings list built under case 1004 and confirm that it renders without a cast failure and wraps long labels into `lines`. It should trigger the exit and confirmation prompts and check that each button delivers its exact id to its own handler. It should also check that `GameView`'s arrow boxes draw at the same position and size as before.